The activities route async task callbacks through `updateViews(int asyncUpdateType, int result)` and compare the type against bare integers: 33, 14, 2, 31, 32 in the shortcut/startup screen, and others elsewhere. Readers have to rely on comments or go look up what each number means. Nothing keeps a screen's number in line with the value its task reports. A wrong or drifting number would silently skip a branch. Every screen should compare against one shared set of named task-type identifiers, so it is clear which task each branch handles. Behaviour must stay exactly the same.

In `CreateShortcut.updateViews`, the branches compare against magic numbers. The comment maps them: 33 is the SMS phone lookup, 14 the meeting list by login id, 2 login, 31 the version check and 32 the update download. The result handling under each is what matters: calling `getMeetList`, falling back to `goLogin`, or calling `getSmsPhone` after a version check. None of that is wrong. The problem is that the dispatch keys are only readable through a comment. The same pattern repeats across `ChangeMeeting`, `LoginActivity`, `Recommend`, `Registration`, the SMS screens, `CreateGroupActivity` and `GroupingActivity`, each with its own literals.

I'll put named int constants in a single `AsyncUpdateType` class in the `cn.welravia.hyy.task` package. Each screen imports it and compares against names like `GET_SMS_PHONE_TASK`, `LOGINID_BY_MEET_LIST_TASK`, `LOGINTASK`, `CHECK_VERSION_TASK` and `DOWN_UPDATE_FILE_TASK`. I'm keeping plain int constants rather than switching to an enum. The callback signature takes an int, and the tasks presumably pass ints. An enum would force a signature change through every task and every activity for no behavioural gain. Turning the if/else chains into switch statements is also possible, but that reshapes control flow I don't need to touch.

The main risk is a wrong value. Each constant must equal the literal it replaces: 33, 14, 2, 31, 32 here, and 1, 28, 20, 29, 7, 13, 39, 24, 8, 22 in the other screens. Otherwise a branch stops firing with no error. The tasks that report these types still need a look, so they can use the same constants and the numbers can't drift again. The comment listing the codes in `CreateShortcut` can stay as a cross-reference. A worthwhile test asserts each constant's numeric value. It should also check that each screen's `updateViews` still reacts to its task's reported type, for example the version-check type 31 falling through to `getSmsPhone` when the result is not 1.